The new Health Connect sync tests need to act like a user at the system permission prompt: either grant the requested health permissions or refuse them. They also need to grant permissions up front without any prompt. Right now the shared test helpers cannot do either. The grants must be recorded the way the real system records them, so that code reading the app's package info sees them. Without this, the watch-sync flow cannot be tested from start to finish.

The shared test helpers only know how to start the app, reach the WebView with webDe and its MelroLioNativo bridge with puenteDe, and wait for page notices with esperarAviso. Nothing in them touches permissions. The sync tests need two things. First, a way to grant a set of permissions directly, as in SaludTest calling it with SaludConnect.PERMISOS before syncing. Second, a way to answer the prompt the activity raises. I'll grant through the application's packageManager.grantRuntimePermission for the app's package and the current user. A shadow-level permission toggle would be lighter, but the grant probably has to show up as granted in the PackageInfo that the Health Connect side, or its fake, inspects, and a shadow toggle might not.

For the prompt, the activity launches a permission request for a result. I'll take the next started-for-result intent from the activity's shadow and read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. If the user agrees, I grant them through the same path as the direct grant. Then I deliver RESULT_OK with those names and a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. Returning the requested names lets a test assert exactly what was asked. On refusal nothing is granted, so a later permission check must still fail. A test should pin both outcomes: data flows to the server after consent, and nothing is read after refusal.